Restoring a directory from the cloud disk trash does not send the user's token header. Its sibling requests do send it, so the restore call likely fails or is not attributed to the logged-in user. The restore should be authenticated the same way the other cloud disk requests are.

Right now RestoreDirRequest POSTs to the directory's reuse path with an empty setHeaderParams. It sends no headers at all, no body, and it ignores the response. Its class comment even notes that, unlike its siblings, it sends no token header. The server probably rejects the restore, or cannot tie it to an account, without the token. DiskTrashRequest, which lists the trash contents, also needs the token in its header params next to namespace, so the two trash operations should get it together.

The fix is to put "token" from AccountManager.getInstance().getHttpJsonToken() into the header map. That matches how the siblings authenticate. I am not adding a body or parsing the response. Only the header behaviour changes, so I will update the class comment to match. It still needs a look what getHttpJsonToken returns when no user is logged in, since a null value would go straight into the map. A test should check that the header map contains the current token under "token".